On the daily sign-in page, a logged-in user who hasn't signed today is signed in automatically when the page loads. If the server refuses that sign-in, the page refreshes with the old state, still unsigned, and immediately tries again. This repeats endlessly, with the loading dialog flashing and error toasts piling up. The automatic attempt should happen at most once per page. Tapping the sign button by hand should still work. The fragment also needs to compile again after the shared event bus, dialog, tracking, toast, navigation and page-state helpers were renamed.

The fragment calls presenter.sign() from refreshSignState when three things hold: signedToday is false, autoSign is set and the user is logged in. refreshSignState runs on every server reply, and that includes the error path. onSignInError dismisses the progress dialog, toasts the message, and then calls refreshSignState with whatever values it was handed. In SignInPresenter, a refused sign() reports the state it last loaded: last.score, last.scoreTip, last.signed and last.list. So after a refusal, the signed flag is still the unsigned one from the earlier load. refreshSignState sees the same conditions that triggered auto-sign before, autoSign is still true, and it calls sign() again. The cause of the loop is that nothing records that the automatic attempt has already been spent.

The fix I want is to clear autoSign in the same branch just before calling presenter.sign(). That makes the attempt one-shot whatever the result. If it succeeds, the next state should come back signed and the condition fails anyway. If it is refused, the repeat is blocked. I considered two alternatives. One is to skip refreshSignState in onSignInError, but that method deliberately refreshes from server values even on failure, and the score bus post and day list depend on it. The other is to have the presenter stop reporting the last state, but that would change the contract for the manual path too. Clearing the flag keeps every other behaviour as it is. The manual tap path never reads autoSign, so the user can still retry by hand after a refusal, and the login prompt for logged-out users is untouched.

There is one edge case. The auto-sign check sits inside the branch that fills the day adapter. Judging by the comment that the score is posted "even when the day list is empty", a reply with an empty list probably never reaches it, so the flag is not consumed and a later non-empty reply can still auto-sign once. That seems right. A logged-out user also does not consume it. I still need to check where autoSign is first set, probably a field that starts as true, to be sure nothing sets it back to true on each refresh.

The rest is keeping the file in step with the renamed shared pieces. EventHelper.post becomes EventBus.post. That matters because the new MakeMoneyPresenter listens on "BUS_SIGN_IN_SCORE_REFRESH" through bus.EventBus, so the score must keep being posted there. ConfirmDialog now comes from dialog and ActionTracker from tracking. ToastUtils.showToast becomes show, and AppNavigator.openLogin becomes startLoginActivity. The rules dialog's setGravity becomes setMessageGravity, and showMessage becomes showToast.

signHelper.stop() becomes signHelper.showContent(). signHelper is probably the ScrollHelper, which now places loading, error and empty states over a target view and restores the content with showContent. I should check how signHelper is built and whether the loading and error callbacks use the new showLoading and showError. The other screens that import ActionTracker and ConfirmDialog are being moved to the same packages.

A test should give the fragment a presenter whose sign() is always refused and whose load reports signed 0 with a non-empty list. It should check that sign() is called exactly once after the page loads, and that a manual tap afterwards calls it again. A second case should load with the signed flag at 1 and expect no automatic call. A third case, logged out, should expect no call, and a later refresh after logging in should still auto-sign once. It should also confirm that each refresh posts the score on BUS_SIGN_IN_SCORE_REFRESH.